The ToggleDialog card content in AutoStartComposables shows the wrong things. It renders three text lines, a title, a description and a value, and has no icon. The card should show an icon, then the title, then the description, so it matches the menu card the other screens now route through AutoStartComposables.

Right now ToggleDialogContent takes descriptionRes, focused, titleRes and valueRes, in that order. Its invoke draws three texts: title, description and value. Callers elsewhere are being reworked so that MainWidgets.menuItem delegates to AutoStartComposables.ToggleDialog with an icon, a title and a description. That makes the old reading of these four constructor arguments wrong. The first slot is really the title, the third is the icon, and the last is the description. Rendering the icon resource through stringResource as a "value" line would be meaningless.

I'll reorder the fields and constructor to titleRes, focused, iconRes, descriptionRes. invoke will draw ComposeUi.image for the icon first, then the title and description texts, and drop the value text. focused stays a MutableState and I leave it alone. I still need to check that every construction site passes arguments in the new order, since all four are ints or state and a mix-up would compile silently. A test should check that the card emits one image followed by two texts in title-then-description order.